The shared base class that every Hilt-backed activity extends is named ResourceProvider, which says nothing about what it actually does: supplying the activity component and the default view-model factory. Readers get misled. The class should have a name that reflects its real role, with behaviour left unchanged.

AppIntroActivity, like the login, signup, password, profile, review, notification and account screens, extends app.di.ResourceProvider. That abstract AppCompatActivity implements GeneratedComponentManager. It holds the ActivityComponentImpl and hands out the default view-model factory built from AppComponent. The name ResourceProvider suggests access to Android resources, so it hides the class's real job. I'm renaming it to HiltBaseActivity because that describes it. A thin alias subclass that keeps the old name would leave two names for one thing, so I'm not adding one.

The rename has to reach every use of the class. That means the extends clauses and imports in the activities, BaseActivity, and the Kotlin parseLoginJson parameter. It also means the casts in the getDefaultViewModelProviderFactory overrides of AboutFragment, SettingsFragment and CategoryFragment, because those are fully qualified and a plain import search won't find them. Any stale reference fails at compile time, so a clean build is the main check. A test would launch AppIntroActivity and a fragment host and confirm that view models still resolve through the factory.